The binding classes under com.quavoto.smartlight.databinding do not agree on what they implement or how they look up child views. Some implement a FunctionErrorConsumer interface and use helpers such as ViewLookup or ViewFinder, which come from differing packages and take the arguments as (id, rootView). Others already implement the AndroidX ViewBinding interface. ActivityPrivaryEnergyBinding is one of the mismatched ones. Every binding class in the package should follow the standard AndroidX view binding contract and lookup. Callers can then treat them uniformly, and the ad-hoc helper dependencies can go away.

ActivityPrivaryEnergyBinding holds typed references to the views of the activity_privary_energy layout. Its bind method works inside a labelled missingId block. For each required id it sets `id`, looks the view up with ViewLookup.findChildViewById(id, rootView), casts it to the declared widget type, and breaks out of the block if the result is null. The class declares that it implements FunctionErrorConsumer, imported from a `bindings` package. That name says nothing about view binding, and it is unclear what that interface actually promises.

The problem is inconsistency rather than a single crash. Sibling classes in the same package do the same job through different helpers. One uses views.ViewLookup.find, one uses viewutil.ViewFinder.findChildViewById, and one uses util.ViewFinder.findRequiredView. Their "FunctionErrorConsumer" imports come from `bindings`, `binding` and `functions`. ActivityGroupControlBinding already implements androidx.viewbinding.ViewBinding, which shows the intended contract. Code that wants to treat a binding generically, for example by calling getRoot() through the ViewBinding type, cannot do so with this class today.

I'm taking the route the package already points to. The class will implement ViewBinding and resolve views through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The other option would be to standardise on one of the local lookup helpers. That would keep a project-specific dependency with an unclear contract, and the helpers disagree on names, so picking one is arbitrary. The AndroidX call is what generated view binding uses, and it keeps the null-returning behaviour the missingId checks rely on. The argument order flips from (id, rootView) to (rootView, id). Every call site has to be swapped carefully, because both arguments can't be confused silently only if the types differ. A View and an int won't compile if swapped, so the compiler will catch a miss.

The edge cases stay as they are. The explicit casts remain, so a view that exists under an id but has another class still throws ClassCastException instead of taking the missing-view path. The existing comment on the checkbox lookup stays accurate. The null checks and the order of ids are untouched, so the first absent id still decides which id the failure reports. Switching the interface requires a getRoot() returning a View. rootView is a LinearLayout, so I need to check that the class's existing root accessor satisfies ViewBinding's getRoot signature, and probably that it is annotated @NonNull to match.

Beyond this file, each sibling binding needs the same treatment. ActivityGeneralEnergySettingsBinding, ActivitySceneLampBinding and ActivityGroupControlBinding are being converted alongside it, and other bindings in the package likely are too. Once nothing references them, the old helpers and the FunctionErrorConsumer interfaces can probably be deleted, though I should search the project for other users first. The build also needs the androidx viewbinding artifact on the classpath. It is likely already there, since ActivityGroupControlBinding imports ViewBinding, but that is worth confirming.

A test should inflate activity_privary_energy and call bind on its root. It should assert that each public field is non-null and is the view with the expected id, and that getRoot returns the inflated root. A second case should bind a root that lacks one required id, such as titleBar, and confirm that bind throws with that id's resource name in the message. A compile-level check that the class is assignable to ViewBinding also pins the contract.